The address picker's search list misbehaves in a few ways. When a new search or a city change returns no places, the old results stay on screen as if they matched. If a "load more" reply arrives after a fresh search has started, it can be mistaken for the first page and replace or misplace the list. And if the screen is closed before a location, search or error reply comes back, the app can crash. I want each reply placed according to the page it was requested for. An empty first page should clear the list, and replies for a closed screen should be ignored.

Today `loadPlaces` passes `mapHelper.searchPlaces` a `PlacesSuccessCallback` that knows only the activity, through a weak reference. When the reply arrives, the callback reads `activity.pageIndex` at that moment. If it is 0 the callback calls `setNewData`, otherwise `addData`, and then it increments `pageIndex`. A null or empty reply calls `finishLoadMoreWithNoMoreData` and touches nothing else, so the adapter keeps whatever it held before.

Two problems follow from this. First, the decision to replace or append depends on shared state at reply time, not on what was asked for. `reloadPlaces` probably resets `pageIndex` to 0 before calling `loadPlaces`. If a load-more request for a later page is still in flight at that point, its reply sees `pageIndex == 0`, replaces the list with that later page, and bumps the index. Second, an empty reply for a fresh search leaves the previous search's places visible. That is wrong for a new keyword or city that has no matches.

My fix is to have the callback remember the page it was created for. `loadPlaces` already has `pageIndex` in hand and can pass it in. Then page 0 replaces the list, any other page appends, and on success `pageIndex` becomes that page plus one instead of being incremented blindly. An empty reply still leaves `pageIndex` alone and still finishes load-more with no more data. When that empty reply is for page 0, it also clears the adapter with `setNewData(null)`. An empty later page should not wipe the list, because the earlier pages are still valid. I considered cancelling pending requests or adding a generation counter, but I don't know whether the map helper supports cancelling, and a counter is more machinery than this needs. Tying the reply to its own page is the smallest change that fixes both the ordering mix-up and the stale list.

The other bug is the weak references themselves. Every callback here calls `activityRef.get()` and then uses the result right away. If the screen has gone and been collected, that result is null, and touching `refreshLayout`, `currentCity`, `cityNameView` or calling `getString` throws. That applies to the places success callback, the location success and error callbacks, and the place-load error callback. Each one should return early when the activity is gone. Holding the activity weakly is only worth anything if a missing activity is handled.

The comments need to match the new behaviour. The class comment should say that answers for a closed screen are dropped and that the callback keeps its page. The empty-reply comment should say that page 0 empties the list. The note above the load-more listener should say that `pageIndex` is set past the callback's page, not advanced. The example comment about pages 0 and 1 leaving `pageIndex` at 2 still holds. No other file needs to change, since the callback class is private to this class.

A test should pin down the following. An empty or null reply for page 0 clears the adapter, while an empty reply for page 1 keeps the existing items. Both cases leave `pageIndex` unchanged. A non-empty page 0 reply replaces the data and a later page appends, with `pageIndex` ending at that page plus one whatever its value was before. A page 2 reply that arrives after `pageIndex` was reset to 0 appends rather than replaces. Each callback returns without error when its weak reference has been cleared.